UniqueCodeAdapter refers to library APIs through short, opaque names: it extends e_2, posts events with EventBus.a().c(...), and builds its holder from binding.f(). Sibling adapters are being moved onto the readable public APIs of MultiType, EventBus and data binding. This adapter should do the same so it reads like the others and builds against them, with its behaviour unchanged.

Today the adapter extends me.drakeet.multitype.e_2. Both click handlers post an EventMessage "inStorageZfxcParentChildIndex" carrying {position, holder.getAdapterPosition()} through EventBus.a().c(...). UniqueViewHolder passes binding.f() to its super constructor. It is unclear what these short names mean, and they don't match the rest of the module. MaterialAdapter already extends ItemViewBinder and is moving to EventBus.getDefault().post and binding.getRoot(). The other adapters are moving to the same names. So I'll use ItemViewBinder as the base class, EventBus.getDefault().post(...) for both posts, and binding.getRoot() for the holder view. The event name, the payload, and the ItemMacQualityBinding cast stay exactly as they are.

The same file has other short calls, for example the .a("goodsBarType", barType).a(context) chain in the second click handler. I'm leaving those alone for now. Renaming them needs a check of what they resolve to first. The overridden binder methods also probably still need a look to confirm they match ItemViewBinder's signatures. A test should confirm that a click still posts the same event name with the fixed parent index and the current child index. It should also check that barType "1" shows the MAC field and that any other value, including null, shows the quality field.